The "want to go" screen lists only the scenic spots a user has wished for. Activities the user has wished for never appear there, and tapping an entry always treats it as a spot. The wish list should show every wish, activities included, and tapping an activity should open that activity's detail page and pass along its id. Today a user's saved activities are simply missing from the list.

At present WantActivity's grid seems to show only spot-type wishes. The test checks that cell 0 reads "世界之窗" and that tapping it opens the spot with id 202. A wish with objectType "11", which the collect tests already use for activity 101, either gets dropped or would be treated as a spot. My fix is to keep the objectType of each wish and branch on it. Activity wishes show the activity's name and open ActivitiesDetailActivity with the "objectId" extra. Spot wishes keep their current spot behaviour. I prefer this to a separate list for activities because the wish table already mixes both types, and the user expects one list.

Ordering matters. The new activity wish has createDate 2, and I expect it to come first, probably newest first. So "梧桐山周末徒步" takes cell 0 and "世界之窗" moves to cell 1. I still need to confirm how the existing wish for spot 202 is dated. The test should add the activity wish and check both cells in that order. It should tap position 0 and check that the next intent targets ActivitiesDetailActivity with objectId 101. The FootActivity half stays as it is. Shared test data is changing elsewhere as well, for example follows now point at unit 2, so I'll rerun the neighbouring suites.